The constructor parameter of FragmentHelper is called fragment2, a name that says nothing about what it holds and reads like a leftover. It should have a clear, descriptive name so the class is easier to read and maintain, with no change in behaviour.

FragmentHelper takes a FragmentHelperFragment<VB> as a private constructor property named fragment2. It passes that to BaseFragmentLifecycleHelper and also returns it from its override of the fragment property, which narrows the type to FragmentHelperFragment<VB>. The "2" suffix is probably only there to avoid clashing with the inherited fragment member. But it hides the value's role, which is the fragment that hosts the helper and gives access to the binding. I'll rename it to helperFragment, which avoids the clash and says what it is.

The property is private, so code outside this class can only refer to it as a named argument, for example fragment2 = ... in a constructor call. Those call sites still need a search. Inside the class, three places change: the base-class argument, the override getter, and the declaration itself. Everything else stays the same, including binding, init and onFinish handling. No new test is needed; existing usage should compile and behave identically.